The activity base class and the dialog helper have moved to a new, consistent set of names for their lifecycle hooks, zone-state callbacks, navigation helpers and dialog calls. The control screen still overrides and calls the old names, so its `@Override` hooks no longer match and it stops compiling. The control screen needs to follow the new vocabulary without changing behaviour.

The home button must still open the portal directly above the root screen. The turn-on-device alert must still appear only once. Comments naming the old hooks should stay accurate.

The control screen extends TransitionBarActivity and overrides its hooks under their old names. onInitContent sets the layout and colours. onBindViews looks up the checkboxes and volume views, sets viewsBound and calls onRefresh. onUnbindViews hides the pop-over and clears the fields. onHomeSelected and onSettingSelected handle the bar buttons. onMuteChanged, onVolumeChanged and onPowerChanged react to zone reports. The screen also calls refreshBarViews, getSelectedItem and pushActivity. It uses clearStackTo followed by pushActivity to reach the portal. On the dialog side it calls dialogManager.getDialog and a generic show. All of these are @Override or direct calls, so once the base class and DialogManager carry the new names (onBarCreated, onBarResumed, onBarPaused, onBarRefresh, onPrimaryClick, onSettingsRequested, updateZoneMute/Volume/Power, refreshBar, selectMode, goTo, getCurrentDialog, showOneButton), this class no longer compiles.

Most of the work is a direct mapping, one old name to one new name, with bodies untouched. The ordering inside the resume hook has to survive exactly. viewsBound goes true before onBarRefresh runs, so the refresh actually updates views and rebuilds the queue. The pause hook keeps clearing viewsBound before nulling fields, so late callbacks skip view work. The update hooks keep their existing guards. For example, updateZonePower still shows the power box on any report and only refreshes the bar and volume when the item is active and views are bound.

The one place that is more than a rename is the portal navigation in getBottomSlideOffset, whose name is unclear for what it does. Today it clears the stack down to StackRootActivity and then pushes PortalActivity. I could rebuild that from the new goTo plus some stack-clearing call. However, the helper layer now probably offers goToAndFinish for exactly "open this screen with the ones above cleared and finish the current one", so I use that. I keep setTransitionType(3) before it. The comment gets reworded to describe that outcome rather than naming StackRootActivity. Whether goToAndFinish really lands the portal directly above the root still needs a look at its implementation. findItemFor simply moves from pushActivity to goTo with the same transition type.

The dialog call in showTurnOnDeviceAlert keeps its guard: it shows only when there is no current dialog or it is not showing. It becomes the one-button variant, since it has a single OK button. Other screens move to the same one-button and two-button split. SettingActivity and SelectProductActivity switch their button checks to isTwoButtonRight, so I should keep the dialog ids consistent.

Outside this class, NoActiveZoneTask invokes the home handler directly and must call onPrimaryClick. Its comment and the ones in MuteClickListener and PowerClickListener name the old hooks and should be updated. BalanceActivity and Fy14PortalActivity also call refreshBarViews and need refreshBar. I will also update the in-class comments that point at onPowerChanged, onVolumeChanged, onBindViews and onUnbindViews, so the pending-update and view-lifecycle notes stay truthful. Other subclasses of the base class not covered here probably need the same treatment; the compiler will list them.

For testing, the first bar is that everything compiles, with every @Override resolving. Behaviourally, a test should check three things about the home button and the all-zones-off path through NoActiveZoneTask. Both should end on the portal. The portal should sit right above the root. The control screen should be finished. Settings should open via goTo with transition type 3. Pausing and then resuming should leave the volume and power views refreshed only while bound. Firing the turn-on alert twice in a row should show one dialog, not two.